Several list screens (notifications, search results, occasion details, fatwa search) decide whether to show the list, the "empty" view or the network-error view by passing bare numbers 1, 2 and 3 into a helper. The helper's parameter has a different name on each screen (er, type, errorType, view_type), and nothing says what the numbers mean except scattered comments. This makes the code easy to misread and easy to break when someone adds a screen or a state. Readers should see named UI states, shared across the screens, without any change in what users see.

In NotificationsActivity, onTimeOut calls handleUiEmptyViews(2), onError calls it with 1, and the success path calls it with 3. The helper only looks at the value when the adapter is empty. Then 2 shows networkErroreView and hides the list and the empty view, and every other value shows the empty message. Its parameter is named er, and the doc comment talks about "er 2". The sibling screens follow the same pattern with different parameter names. OccassionDetailsActivity also branches on 3 explicitly. The meaning of each number is tribal knowledge kept in comments.

I plan to put three shared names on the existing Constants utility class: UI_STAT_DATA_ERROR for the onError case, UI_STAT_NETWORK_ERROR for timeouts, and UI_STAT_DATA_VIEW for the normal post-load call. I want them to keep the current numeric meaning, so UI_STAT_NETWORK_ERROR should probably stay 2, since the doc comments still refer to "uiState 2". I prefer shared constants over per-class private constants because the same codes appear in every screen. They also don't need an enum yet, since the helpers only compare ints and a switch to an enum would touch far more signatures. I'm renaming each parameter to uiState so the helpers read alike, and updating the comments to match. Every comparison in the helpers, including the explicit 3 branch in the occasion screen, should use the names instead of literals.

The edge case I care about is order of checks. If the adapter has items, the list must stay visible whatever state comes in. If it is empty, only the network-error state shows the error view. Other screens not opened here may use the same literals and probably need the same treatment. A test should pin down three things with an empty adapter: the timeout path shows the network-error view, the error path and the success path show the empty view, and any state leaves the list visible once items exist.